In the chat screen, the background task that loads the first page of messages has a name that says nothing about what it does. It runs when the chat opens and again on every RefreshChats event, and it sets up the state that paging relies on. Readers keep going back to its body to learn its role. It should be named for its job, with the comments that mention it matching. Behaviour must not change.

ChatAct starts `fetchChatSecure` in two places: once during setup, after `record()` and `emoji()`, and again in `onMessageEvent(RefreshChats)`, where the comment says a refresh reloads page 1 and replaces what the chat shows. The comments on `currentpage` and `onLoadMore` tie paging to it. `currentpage` starts at 2 because this task always asks for page 1, and `numrows` is replaced by the server value inside it. So its real role is loading the first page, and `fetchChatPage` loads the pages after that. The current name hides this pairing. "Secure" is also unclear, and nothing in those comments explains it. I am renaming the class to `fetchChatFirstPage` so it sits next to `fetchChatPage` and its role shows at every call site.

The class is a private inner `AsyncTask`, so every reference should be in this file. That means both `execute()` call sites and the three comments that name it. I still want a project-wide search to confirm no string or log tag mentions the old name. I am keeping the lowercase class style to match `fetchChatPage`, and I am not touching the request logic. A test only needs to confirm nothing moved: the chat loads page 1 on open and on a RefreshChats event, and scrolling up still asks for page 2 onward.